The camera tab helper functions import Compose's MutableIntState under the alias SelectionState. That hides the real type from readers and makes the signatures look like they use a custom project type. The parameters should show the actual Compose type, so the code is clearer and easier to search.

Right now, syncTabIndex takes its tabIndex parameter as SelectionState. That name is only an import alias for androidx.compose.runtime.MutableIntState. selectTabAndScroll, scrollToTabIfNeeded and autoSwitchTab use the same alias for their index parameters. Someone reading these signatures might go looking for a SelectionState class, and IDE search by type name does not connect the alias to the Compose type. There is no change in behaviour here. The alias resolves to the same type, so call sites keep compiling and the early return when hidden.value is true stays as it is.

I will drop the alias and import MutableIntState directly in every file that uses it, then rename each parameter's type. I am not adding a typealias or a wrapper type, since either would bring the same indirection back. I still need to check the rest of the project for any remaining "as SelectionState" imports, because one missed file would still hide the real type. A compile is the real check here, and there is no behaviour for a test to pin down.